The digital offers main screen still calls several older helpers: the permission check, the promotion-spot fragment factory, the not-logged-in analytics event, and the "is a store chosen" and "get store info" lookups. The rest of the digital offers code, such as the blue bar helper, is moving onto the current login, tracking, store and navigation APIs. This screen should follow, with no change in behaviour. It should also be usable wherever the digital offers flow expects a DigitalOfferListener, so other components can call back into it directly.

Today DigitalOfferMainActivity implements View.OnClickListener and CouponsActionCallback. It still relies on several older helpers. It asks PermissionUtils.getDeniedPermissions(this, 4) for outstanding permissions before starting store selection. It builds the promo spot with PromotionSpotFragment.newInstance(3). When the user is not logged in it reports the custom-links event through AppUtils.trackEvent, which takes a run of nulls plus the Application. It decides whether a store is set with PreferenceStore.hasLorraNo, in both the store-text update and the startup path. And it reads the store record with LorraNoManager.getStoreInfo. The blue bar helper is being moved to LoginManager.loginWithRequestData, WagLoginService.hasStoredCredentials and Utils.pushRewardLandingScreen, so this activity is the next place to bring in line.

I am keeping each replacement one-for-one rather than restructuring the surrounding logic. For permissions, getMissingPermissions takes the request code first and the context second. Swapping the arguments carefully matters because request code 4 must still pair with case 4 in onRequestPermissionsResult. The condition built from the returned array stays as it is. For tracking, DorrivanTracker.trackAction takes just the string resource and the map. That drops the null placeholders and the getApplication argument, while the map key "Digital Offers Custom Links" and its value stay the same. For store state, LorraNoManager.getInstance().isDefaultStoreSet(application) replaces PreferenceStore.hasLorraNo, and getLorraNo replaces getStoreInfo. The result is still a LorraNoInfo whose getStorePostalCode feeds LorraNoManager.zipCode.

For the promo spot I am not using a factory. I create the fragment directly and put feature 3 into a Bundle under "extra_featureID", the argument key PromotionSpotFragment reads. I want to check that the fragment reads that exact key and type as an int. A mismatch would quietly give a default feature instead of failing, so I am leaving a short comment at the call site to tie the two together.

Adding DigitalOfferListener to the implements clause needs an import. Whatever methods that interface declares need a look against what the activity already provides. If it has abstract methods the activity lacks, they have to be written, or the class will not compile. I also need to confirm which callers will now pass this activity as the listener.

There are edge cases in the store path. The code only calls getLorraNo after storeAvailable is true, and then dereferences the result for its postal code. That guard is only sound if isDefaultStoreSet and getLorraNo agree on what "set" means. This probably holds, but I need to check it in LorraNoManager, since a null LorraNoInfo would crash at getStorePostalCode. In the same way, the store-text update wraps the isDefaultStoreSet call in Boolean.valueOf just as it did with hasLorraNo. I am only swapping the call there, not changing what happens with its result.

A test should pin down several things. The promo container should get a PromotionSpotFragment whose arguments hold 3 under "extra_featureID". When permissions are outstanding, the permission request should still go out with code 4. The not-logged-in path should call DorrivanTracker.trackAction once with the empty-string code and the expected map, then refresh offers. On start with a default store set, message 2 should be sent and zipCode should take the stored postal code. With no store set, getLorraNo should not be consulted. A simple check that the activity can be assigned to DigitalOfferListener covers the new contract.